The user-lookup DAO hands back a general user type, so every caller in UserManagerBean has to downcast the result of findByUserName to QPUserJpa. The lookup should return the JPA user type directly, so callers get type safety and can drop the redundant casts.

In UserManagerBean there are two non-LDAP paths that call userDao.findByUserName(userName): the one that builds a user from the JPA record and the one that looks up a user id. Both cast the result to QPUserJpa. The cast is only there because the DAO's declared return type is probably a broader interface. If anything else came back, it would fail at runtime instead of at compile time. The cleaner fix is to narrow the return type of findByUserName in the DAO interface and its implementation to QPUserJpa, and not to keep the casts and guard them with instanceof checks.

Once the DAO signature is narrowed, the casts here become redundant and I remove them. The null checks stay as they are, since a missing user still comes back as null. The DAO interface, its implementation and any mocks or other callers still need a look, because they have to change to match. A test should confirm that looking up an existing username returns a QPUserJpa with the expected id, and that an unknown name yields null.